On the attention settings screen, toggling a group's push setting misbehaves when a request fails: the loading dialog closes, but the screen is never told about the failure, so the user gets no feedback. Also, a group whose push flag is missing can crash the app when tapped or when its state is flipped. Failures should be reported and missing flags tolerated.

In both network callbacks, onError sets msg.what to -8 and dismisses loadingDialog, but never calls handler.sendMessage. Whatever the handler does for -8, probably showing an error, never runs, so a failed toggle fails silently. Sending msg from onError fixes both callbacks without touching the handler. I should check that msg is not reused after onNext has already sent it, though onError and onNext are normally exclusive.

The null crash comes from calling getGroupPush().equals("1") in two places: the success branch that flips the local flag, and the onClick that picks the target status. If a group has no push value, both throw. Putting the literal first, "1".equals(...), makes null count as not "1". That fits the existing rule that anything other than "1" becomes "1". I prefer this to normalizing the entity, because it keeps the change local. A test should cover a group with a null groupPush: tapping it requests "1" and a successful response stores "1". It should also check that a failed request delivers a -8 message to the handler.